Several API and service signatures have been tightened. String parameters become nullable, Java-style accessors become Kotlin properties, and the order-list wrappers are reshaped. Because of this, the account log add screen no longer compiles cleanly against them. It needs to build again and keep working without any change in behaviour.

The activity sets the adapter's mode through `accountLogAddAdapter.setType(state)` in two places. One is during RecyclerView setup and the other is where the draft button visibility is toggled. The adapter probably now exposes `type` as a Kotlin property, so the idiomatic call is a plain assignment, `accountLogAddAdapter.type = state`. I'll switch both sites so that neither one is left calling the old setter.

In `save`, `flowable` is declared as `Flowable<*>?`. With the star projection, whatever is subscribed on it later can't see the element type, which is probably why this is failing now that the service signatures have shifted. I'll declare it as `Flowable<com.solsarex.saas.entity.ResponseData<Any>>?` so the branches in the `when` assign a concrete type. I still need to check that every branch's service call returns `ResponseData<Any>`, including draft and again. A quick test should confirm that both save paths and toggling `state` between "1" and "2" behave as before.